The inflater object that builds OutputBinding finds its child views through `e_2.r`, an unclearly named helper in the `com.bumptech.glide` package. That ties the screen's view wiring to the image-loading library. The object also presents itself as a reflective function reference. Its descriptor string names a different binding class (ActivityOutputBinding) than the one it actually returns.

I want it to use the standard AndroidX view-binding lookup. It should be a plain function from LayoutInflater to OutputBinding. Child lookup, the missing-view error and the returned binding should behave as they do today. The same cleanup is wanted in the other binding inflaters.

Today `OutputBindingFactory` extends `FunctionReferenceImpl` with arity 1, owner `OutputBinding::class.java`, name "inflate" and a JVM signature string. That string says the method returns an ActivityOutputBinding in another package, which is not the type `invoke` produces. Its `invoke` inflates the layout and then walks a nested chain of lookups. Before each lookup it sets `id`, calls `e_2.r(root, id)` and casts the result to the expected view type. The first null ends the chain, and the error then names the last id tried.

The lookup helper is the root problem. Its name says nothing about what it does, and it lives in the Glide package even though it has nothing to do with images. It probably does a plain find-child-by-id. AndroidX provides exactly that as `ViewBindings.findChildViewById`, which returns null when the id is absent. The rewritten OutputBinding class already relies on that helper in its own `bind`. Switching keeps the null-chaining and the `id` bookkeeping unchanged.

For the supertype, I could fix the descriptor string so it matches the return type. Nothing in `invoke` needs reflective metadata, though, and a hand-maintained signature string is exactly what drifted here. Declaring the object as `(LayoutInflater) -> OutputBinding` keeps it usable wherever a `Function1<LayoutInflater, OutputBinding>` is expected. It also drops the misleading description. The `FunctionReferenceImpl` import may then be unused, so I'll check it.

Several edge cases need to behave the same after the switch. A view that exists but has a different class still fails the `as` cast with ClassCastException rather than the missing-view message. `ivPlay` is still required to be present but is not passed into the constructor. The argument order into OutputBinding's constructor must still match its parameters. I also need to check that the ids this factory looks up agree with the views that OutputBinding's `bind` expects. Its own lookups start from `R.id.iv_bg`, `iv_preview`, `ll_back` and `rv_share`, while this factory's locals are named ivBack, ivPlay, llEmpty and rvResults. Any mismatch there is a separate problem I don't want to fold in silently.

The same lookup replacement applies to `HomeBindingInflater` and `AudioBindingInflater`. `HomeBindingInflater` also moves to a plain function-type supertype. Its comment mentioning `e_2.r` should be updated too. Any remaining callers of `e_2.r` need a search.

A test should cover three cases. First, invoking the factory on the real layout returns a binding whose root and fields are the expected views. Second, with one required child removed, the exception message names that child's id. Third, the object can be passed where a `(LayoutInflater) -> OutputBinding` is required.